When the server answers a conversion result download with an error status such as 404 or 500, the conversion still looks successful and the error page is saved as the converted file. Such a download should fail the conversion, with the HTTP status available to the caller.

Right now the result download in OcrRepositoryImpl runs the OkHttp call on Dispatchers.IO, takes `body!!` without checking the status, and hands that body to `saveResponseBody`. A 404 or 500 response has a body too, so the error page is written to disk and passed back as the result file. The later checks are only whether saving returns a file and whether that file exists, and both pass. The cause is that OkHttp, unlike a Retrofit call, does not treat an unsuccessful status as an error.

I'll check `isSuccessful` on the response and throw `retrofit2.HttpException`, built from `Response.error` with the error body and the raw response, so the code is kept. The download then fails the way a Retrofit download would, and callers that already handle HttpException probably need no change, though I still need to look at them. Wrapping the failure in an OcrException would drop the status code. The empty-split early return and the 20007 path do not change. A test should route the data file path to 404, run a Word2Pdf conversion, and expect an HttpException with code 404. It should also restore the stub routes afterwards.